The shared immutable list type in package eb has an unclear name, y3_2. It is used all over the codebase: lane guidance, turn card view state, route and label features, style registries, fuel types, and more. At every call site, readers have to guess what the type is. It should carry a descriptive name that says it is an immutable list, and every user should refer to it by that name. Behaviour must not change. The point is readability: people reading combineLanes or a setter signature should see at once that they get an immutable list.

In this file, combineLanes pairs lane prefixes behind with lane prefixes ahead and returns the eb list type, currently called y3_2. flattenLanes returns the same type. It builds one LaneGroup per prefix of the lanes, shortest first according to its comment, by repeatedly calling setLanes(y3_2.e0(allLanes)) and dropping the last lane. Nothing is wrong with the logic. The trouble is that y3_2 says nothing about what the type is, while its use, e0 copying a collection and the builder producing results, shows it is an immutable list.

I'm renaming the type to ImmutableList in eb rather than wrapping it or adding an alias. A wrapper would leave two names for one concept and would still need conversions at boundaries such as ViewStateBuilder.setLanes. Static members like e0, V and b keep their current names. Renaming them is a separate step, and leaving them alone keeps this change mechanical.

The rename has to reach every importer and every fully qualified use. That includes imports, abstract getters and setters, and fields. It also includes casts like ((eb.y3_2) values) and static references like eb.y3_2.b and eb.y3_2.e0. Some files, StopHandler for example, already refer to another ImmutableList, probably Guava's. Wherever the simple name could collide, I keep the fully qualified eb.ImmutableList so that resolution does not change. Tests should confirm behaviour is unchanged. Lanes [a, b, c] in flattenLanes should still produce the prefix groups the comment describes, and no lanes should give an empty list. combineLanes with an empty current group should still yield only (behind, empty) pairs.